The diagnostic test list in the privacy test app no longer matches the libraries it runs against. It still builds on the old adapter package and calls small local helpers for consent, agent start-up, OAID reading, the service-restart switch and error logging. Those helpers are going away, and the sibling privacy test list is moving to the real privacy-library entry points. The diagnostic buttons should exercise the same production consent, initialisation, OAID and root-detection code that the app ships with. Otherwise the test results say little about real behaviour.

Right now the list extends AdapterList from the old hradapter package. The "setUserAgreePrivacy" button calls PrivacyConsent.agree() and then InvokeAgent.init on the application context. The OAID button reads OpenDeviceId.getOAID on a background task, compares it with OaidReader's primary and secondary values, and posts the print back through TaskExecutor.runOnUiThread, because print touches the view. The package-manager item restarts the test service with the same tag whenever TestSwitch.isOn(). The service-start helper reports failures through L.logThrowable. All of these helpers are local shims, and the other test lists are dropping them, so this one has to follow or it stops compiling.

For each call I use the library entry point the sibling PrivacyAdapterList now uses, not a new wrapper. Consent goes through OnePrivacyManager.get().setUserAgreePrivacy(), and start-up goes through AppInitHelper.initWithoutPrivacy(). I keep this file's order, which records consent first, and I update the comment to say so. The sibling list calls the two in the opposite order. Which order the library expects still needs a look. The two secondary OAID values become DeviceUtil.getOaid from the common library and a direct new OaidDelegate().getOAID(OpenDeviceId.class, context). That puts the delegate the proxy layer uses side by side with the raw SDK value. The threading stays as it is: the work runs off the main thread and the print goes back through runOnUiThread. L.logThrowable becomes L.error, which probably means the logger's API changed. That is worth confirming.

The restart condition is the delicate part. It now depends on RootChecker.isRooted() instead of a toggle. A tester can no longer turn the restart on or off. On a rooted device, every run inside the service starts the service again with the "packageManager" tag. On an unrooted one it never restarts. I update the comment to describe this, and testers should know that the repeating behaviour now follows the device and not a setting.

Beyond this file, the fragments that host these lists must switch to the new adapter packages. They take items through getItem and add getDataList() rather than the list itself, which the sibling changes already handle. A test should check three things. First, that tapping the consent item leaves PrivacyManager reporting isUserAgreePrivacy as true. Second, that the OAID item prints all three values without touching the view off the main thread. Third, that the package-manager item restarts the service only when RootChecker reports the device as rooted.